The test helpers are scattered and duplicated. Reading the title bar's text is written out again in several test classes, and tab opening lives inside the login test class, so other test classes reach into it. Both should be shared from one common helper that every test uses, so the suites stay consistent.

AppRun already gathers the shared Robolectric helpers: start, click, settle, waitFor, and tab, which returns the current activity of the LocalActivityManager. Two small pieces never made it in. Reading the title bar is cast and read from R.id.tab0_title inline in HomeTest, StartTest and ContactsTest, and it is a private copy in AbsenceTest and a package-private copy in NoticesTest. Opening a tab is click, settle, then tab, and it sits in LoginTest. PushTest and SettingsTest call it through LoginTest, which is an odd dependency between test classes.

I'll move both into AppRun next to tab(). openTab reuses click, settle and tab, so its behaviour is the same as LoginTest's version. title needs the TextView import. Then I delete the local copies and point every caller at AppRun. PushTest keeps its own wrapper because it also sets the parent shadow. Nothing in the app changes, so the existing assertions are the check: the same titles and tabs should come out as before.